Scan results from the camera analyzer reach the scan screen through an unclear stream type whose internals are poked directly to skip results nobody is ready for. Results should travel over a standard RxJava 3 stream that respects subscriber demand, so the hand-off is readable and keeps the same drop behaviour.

Right now `ScanFragment` holds `resultSubject` as a `PublishSubject<String>`, which has no notion of demand. `BarcodeScanAnalyzer` takes a `scannedResultProcessor` of an unclear type `c_2`, reads its subscriber array through `b.get()`, returns early if any subscriber's `get()` is 0, and otherwise calls `a(s)` on each. That is a hand-written "emit only if every subscriber has demand" rule. RxJava 3's `PublishProcessor.offer` does exactly this: it emits to all subscribers only when all of them have outstanding requests, and returns false without emitting otherwise. So I'll type the fragment's field as `PublishProcessor`, alias the analyzer's import to it, and replace the loops with `offer(s)`. The fragment probably passes this field into the analyzer, so the two types have to match.

The null-result error path stays as it is. With no subscribers, `offer` delivers to nobody, and a result is lost then just as before. Wherever the fragment subscribes to `resultSubject` and sets `scanDisposable` still needs a check. It now consumes a Flowable, and a plain `subscribe` requests unbounded demand. I'll also switch `toUpperCase()` to `uppercase()` in the analyzer while I'm there. A test should cover two cases. If one subscriber has requested nothing, no subscriber gets the value. If every subscriber has demand, each gets it once.